ProductListFragment does not build against the main screen binding. It reads views by names the binding does not have, such as a search bar with back, clear and scan buttons, suggestion and result lists, a query label, a no-internet panel and a cart button. It also expects `searchBar` to be the search-bar binding, but today that field holds the item-row binding. The screen should build and reach the views it means to reach.

MainScreenBinding4 sets its fields directly from constructor parameters. The field `searchBar` is an ItemRowBinding. The actual search bar, a SearchBarBinding2, sits in `emptyState`. ProductListFragment reads `binding.searchBar` as the search bar, and it also reads thirteen other names that do not exist. So the code fails to compile, and the fix needs more than adding fields.

I am renaming the ItemRowBinding field to `emptyLayout` and making `searchBar` a SearchBarBinding2 that points at the `emptyState` object. Then I add final fields under the names the fragment uses, each assigned in the constructor from a view the binding already holds. I am not renaming the layout ids or reshuffling the constructor parameters. The class comment warns that the parameter order differs from the field order, and that `bind` passes the root twice. Touching that ordering is where same-typed views get silently swapped.

Several new names share one view: `resultsList` and `noResultsView` both point at `secondaryList`, `clearButton` and `addButton` both point at `headerContainer`, and `leftColumn` and `rightColumn` each back two names. I still need to check each pairing against the layout. Any existing caller that used `searchBar` as an ItemRowBinding has to move to `emptyLayout`. The sibling bindings need the same treatment, so SearchBarBinding2, ItemRowBinding and ToolbarBinding get the names the fragment reaches through them. A test should inflate the screen and confirm that each named field is non-null, and that `searchBar` is the same object as `emptyState`.